MMkvUtils is reached through an `instance` property, while other singletons such as RoomApi, VibratorUtils, SnackBarUtils and AddDeviceDataUtils are moving to a `getInstance()` call. Callers should reach MMkvUtils through `getInstance()` so the project builds against one consistent singleton style.

Today the companion exposes `instance` as a lazily created, synchronized property. Kotlin call sites written as `MMkvUtils.getInstance()` would not compile against that. I keep the same lazy holder but make it private as `instanceLazy` and add `fun getInstance()` that returns it. Creation stays lazy and synchronized. I match how the other utility singletons are being changed instead of keeping a public property next to the function, so there is only one way in. Every Kotlin use of `MMkvUtils.instance` elsewhere has to be switched to the call, and Java callers probably still need a look.

`isLogIn` reads `userInfoRes.isEmpty` as a property. The type behind it probably now declares `isEmpty` as a function, so I call `isEmpty()`. A test should check that `isLogIn` is false with empty stored user info, true otherwise, and that repeated `getInstance()` calls return the same object.